The fullscreen self-test checks the Win32 window style against bare hex masks such as 0x00C00000, 0x00040000, 0x00CF0000 and an OR of four extended-style bits, and it repeats that OR twice when comparing against the restored snapshot. Readers have to decode the numbers to see which bits a check covers, and a typo in one copy would go unnoticed. I want these checks to use named style masks, with each check and message still covering the same bits, so that the code reads as what it verifies.

In the borderless check, the test masks `ws.style` with 0x00C00000 for the caption, 0x00040000 for the thick frame and 0x00CF0000 for the system menu and min/max buttons. It masks `ws.exStyle` with `0x0001 or 0x0100 or 0x0200 or 0x20000` for the edge bits. The restore check compares the same 0x00CF0000 mask and the same four-bit OR between `ws` and the snapshot `b`, and that OR appears twice in one expression. The comment above the borderless checks says each mask should match the name in its message. With raw numbers, nothing enforces that.

I plan to use the named masks `Win32Style.WS_CAPTION`, `Win32Style.WS_THICKFRAME`, `Win32Style.FRAME` and `Win32Style.EDGES`, which `Win32Style` probably already has. No other file is touched, so I need to confirm they exist and carry exactly these values: WS_CAPTION 0x00C00000, WS_THICKFRAME 0x00040000, FRAME 0x00CF0000, and EDGES as the OR of 0x0001, 0x0100, 0x0200 and 0x20000. If a value differs, a check quietly tests different bits. I could write local private constants here instead, but then the masks live in two places, and `Win32Style.describe` and `isZoomed` probably already interpret bits from that object. Keeping every bit meaning there is cleaner. The "geen systeemmenu en min/max-knoppen" check keeps the full 0x00CF0000 mask, which overlaps the caption and frame bits. That is intended, and I will keep it.

The messages, the `isZoomed` checks and the null guard on `ws` stay as they are. This is meant to be a refactor with no change in behavior. A test should therefore pin the constant values to the literals above, so that an edit to `Win32Style` cannot silently weaken the self-test. The existing fullscreen enter and restore runs should pass and fail exactly as before.